The local ZIP header parser has a public flag named isStored, but it has nothing to do with the "stored" (uncompressed) compression method. It turns true when the four bytes at the header position are not a local file header signature, which means the run of local entries has ended. Anyone reading the flag or a LocalEntry built from it is likely to misread it as a compression flag. The signature check also compares against a bare decimal number. The flag's name should say what it means, and the signature test should be readable at a glance. Parsing behaviour must not change.

Right now parseHeader puts the first four bytes together into signature. If they equal 67324752, which is 0x04034b50, the parser reads the compressed size, method and name length, and sets isStored to false. For any other signature it sets isStored to true, leaves dataStart at 30 and never reads a file name. So the flag means "this was not a local header": we have reached whatever follows the entries, and the stream of entries is over. The name isStored suggests compression method 0. That is a separate field, compressionMethod, which is easy to confuse with it. The flag goes into every LocalEntry the parser returns, so the confusion spreads to callers.

I'm renaming the field to endOfStream and changing every place that uses it. That covers both LocalEntry constructions (the partial-header return and the complete one), the reset after a complete header, the reset method at the end, the set-to-false on a matching signature, the set-to-true in the else branch, and the guard that decodes fileName only when the flag is false. For the magic number I'll compare against ZipEntry.LOCSIG from java.util.zip instead of keeping a comment beside a literal. It is the JDK's own name for the local header signature and holds the same value. signature is a long, so the comparison stays exact. I prefer this to a private constant in this class because it adds no second definition of a well-known value. The only cost is one import.

The field is public, so any code that reads parser.isStored directly will stop compiling and needs updating. That still needs a look across the project. The matching field or accessor in LocalEntry probably has the same misleading name. It should follow for consistency, but I still need to check how LocalEntry names it and who reads it. Nothing in the logic changes. The state machine, the offsets 18, 20, 26 and 28, and the default charset for names all stay as they are.

A test should pin down three things. A buffer starting with the local header signature gives an entry whose end-of-stream flag is false and whose fileName is decoded. A buffer starting with any other signature, such as a central directory header, gives the flag as true, leaves fileName null and keeps dataStart at 30. After a complete header, or after reset, the flag goes back to false, so the next entry isn't tagged wrongly. A header split across chunks should also keep the flag unchanged between calls.